On the create-schemas page, the closing work for the layout tags happens only on some paths. When the conditional block around the innermost stack content is skipped, the end handling for the stack layout, the second cell format, the row layout, the data scope and the tabs tag never runs. Those tags are not released, the markup that closes each layout is not written, and the helper that renders after the tabs is skipped, so the page comes out incomplete. Each tag's end should run once its own body is done, whatever the inner condition decided. Other pages built on the same layout have the same fault and need the same fix.

In the page method, each layout tag's end handling sits one brace level too deep. The stack layout tag's doEndTag, preDestroy and release, plus the _wl_block28Bytes write that follows them, sit inside the block that also holds the innermost helper content. The cell format's end handling sits inside the stack's enclosing block, and so on outward: the row layout, the data scope, and finally the tabs tag together with the _jsp__tag31 call and the two _wl_block2Bytes writes around it. Each tag's closing code is nested inside the block of the tag below it, not the tag's own.

The result is that when the innermost block is not entered, every end handler up the chain is skipped. Skipping one is enough to break the page. _activeTag is never set back to the parent, release is never called, and the closing template text for each layout is never written. Nothing renders through _jsp__tag31 either. The sibling pages show the intent plainly. One of them carries the comment that the stack's end runs whether or not the mode check let the third helper render. That is the behaviour I want here too.

The fix moves each end sequence out by exactly one level, so it follows the closing brace of its own tag's body block. Per tag, the sequence itself does not change: the same doEndTag comparison against Tag.SKIP_PAGE, the same preDestroy and release on the normal path, the same _releaseTags and early return on the skip path, and the same template write afterwards. I keep the existing "!= SKIP_PAGE" form with the else branch. Rewriting it into the early-return style some sibling pages use would only add noise, and this change is only about nesting. I also don't want to add flags or duplicate the end calls in both branches of the inner condition. Duplicated end logic is easy to get out of step, and moving the code is the plain expression of "end runs after body".

The order has to hold. Stack ends before cell format, cell format before row layout, row before data scope, and data scope before tabs. Each block's trailing write stays with its tag. After the tabs tag ends, the block2 write, the _jsp__tag31 call with pageLayoutTag as parent, and the second block2 write now sit at the same level as the existing block2 write that already follows them. That leaves three consecutive block2 writes with the helper call between the first two, which matches the template. _activeTag must be restored from each tag's getParent() before the next outer end runs, because _jsp__tag31 receives _activeTag.

There are edge cases. A SKIP_PAGE from any doEndTag still has to release from that tag upward and return at once, with no further output. When the inner condition is true, the output should be byte-for-byte what it is today, because only the skipped path changes. The same fault appears in the streams-topology, add-resolution-method and credentials pages, and probably in other pages built on the same layout. Those need the same move, and each one still needs its own check.

A test should render the page with the inner condition false. It should assert that doEndTag and release are called once on each of the five tags, that the closing layout markup appears, and that _jsp__tag31's output is present. A second case with the condition true should show unchanged output. A third should have a tag return SKIP_PAGE from doEndTag, and check that rendering stops and the tags are released through _releaseTags.